The weapon field `kind2` has a name that says nothing about what it holds. It is actually the weapon's type: type 1 means an infinite-ammo weapon, and 5 is a special case. Give it a descriptive name everywhere it is read, so the HUD, equip, craft and hero logic are easier to follow.

In this screen, the HUD checks the current weapon slot's `kind2` against 1 to decide whether to draw the infinity image instead of ammo counts. The same field is read in EquipScreen (to decide whether an ammo list exists), in CraftScreen (to filter items and to match recipes through `recipeKinds`), in BaseScreen, and in Hero (`lockTarget`, the load effect, the type-5 facing check). Across all of these it acts as a weapon type, so `weaponType` is the right name. Other misleading Gun fields are being renamed alongside it (`weight`, `effects`, `duration`).

This is a pure rename. Every comparison stays as it is, including the 1 and 5 values, and behaviour must not change. The field is declared on Actor, so the declaration and every reader have to move together, or the build breaks. That includes files I still need to check. A build with no remaining references to `kind2` is the real test. A quick HUD check with a type-1 weapon should still show the infinity image.